Three problems in the multi-view list adapter need fixing. When the adapter is built with a null ads/calendar string, the first card bound in the multi-card list crashes; a missing value should act like an empty one. In the theme-card list, a recycled card can keep a title colour from the other display branch, so titles show the wrong colour after scrolling. The days-until-event count can also be one day short when the gap spans a daylight-saving change, because a 23-hour day counts as zero. Cards should bind safely, look consistent, and show correct day counts.

The multi-card bind path reads `fullCalander` and casts it straight to a non-null `String` to get `isAds`. The constructor accepts a nullable value, so that cast throws on the first bind whenever the adapter is created with null. The comment there already admits this. The simplest correct behaviour is to cast to `String?` and fall back to an empty string. I expect the later code compares `isAds` against specific values, so an empty string should mean "no ads" without any other change, though I still want to check how `isAds` is used further down.

For the theme cards, `onBindViewHolder` has two branches. The first, probably chosen per item, applies colours taken from `CalendarWidgetProvider.createIconMapDark()`, and the lines after it indicate that the title text colour is changed as well. The `else` branch never restores that colour. RecyclerView reuses holders, so a card first bound through the first branch keeps its title colour when it is later rebound through the `else` branch. I could hard-code a colour in the `else` branch, but that would drift from whatever the layout or theme defines. I would rather capture the `textColors` ColorStateList of `titleView` when a theme card is inflated in `onCreateViewHolder`, keep it in a field, and reapply it in the `else` branch. Binding always follows creation, so the field is set by the time it is needed, and the null-safe `let` covers any odd ordering. Every inflation of the same layout gives the same value, so overwriting the field each time does no harm.

The day-count helper parses both dates as "dd-MM-yy", subtracts the millisecond values, and passes the difference to `TimeUnit.DAYS.convert`, which truncates toward zero. Midnight to midnight across a spring-forward transition is 23 hours, which truncates to 0 days. A past gap that is a few hours short of whole days has the same problem in the other direction. Dividing by the length of one day as a double and rounding gives the whole-day count, because DST shifts are well under half a day. The KDoc has to change too: it says truncation is used, and it should say the value is rounded.

Tests should cover binding the multi-card type with a null string without a crash, and a theme-card holder bound through the first branch and then the `else` branch to check that the title colour returns to its default. For the day count, set the default time zone to one with DST and pin "today" plus one day across the spring and autumn transitions to give "1". Also check that today gives "0" and that a past date is still negative.